The onAcceptData callbacks in our presenters name their parameters inconsistently. Some use cryptic m, s, i, and others call the int showLoading, which misdescribes it. Readers misread what each argument holds. Every callback should use the same clear, accurate names for the data, message and int code.

In ColumnLessonPresenter both OnAcceptDataListener callbacks take (Object m, String s, int i). The addLesson path casts m to ColumnManagement and passes it to view.showColumnManagement. The save path calls view.showSaveSuccess. Neither reads s or i. Other presenters call the same parameters data, msg and showLoading. That last name is misleading, because the int is probably a response code, not a loading flag. I'm renaming to data, msg, code across the board and updating the cast to use data.

This is a rename of anonymous-class parameters only, so the interface signature and behaviour stay the same. I'm not touching the odd dialog handling the existing comments point out: addLesson dismisses a loading dialog it never opened, and the save path doesn't dismiss at all. Where a method already has a local named code, as in BindPhonePresenter, the third parameter gets a different name such as status to avoid shadowing it. No new test is needed beyond compiling and the existing behaviour staying the same.